The data-binding callbacks in RichTextEditorBinding take parameters named i, obj and i2. The names say nothing about which id is the local observed field and which is the changed property. They should be renamed to say what they mean, and match the sibling binding classes, without changing behaviour.

Right now onFieldChange(int i, Object obj, int i2) returns false unless i is 0. Otherwise it casts obj to MentionerLayoutBinding and hands i2 to onChangeMentioner. onChangeMentioner(int i) returns false unless its argument is 0, and then enters a synchronized block. The first int is the local field id and the second is the property id of the change, but nothing in the names tells them apart. That makes it easy to misread the two guards as testing the same thing. I'll rename them localFieldId, object and fieldId in onFieldChange, and fieldId in onChangeMentioner. These names match ViewPagerCardBinding and SlideProfileBinding, which get the same treatment.

This is purely a rename. Every comparison, the cast, the unused local mentionerLayoutBinding and the synchronized body stay as they are. So I am not restructuring the guards or dropping the unused cast here. Existing tests should pass unchanged. The one thing worth pinning down is that onFieldChange still returns false for any localFieldId other than 0, and that for localFieldId 0 it forwards fieldId to onChangeMentioner.